When an agent has no orders at all on the accept-case screen, meaning no unpaid, no in-service and no finished orders, the screen just shows blank lists. It should instead show a clear empty-state page, so the agent knows there is simply nothing yet.

When the order-count response comes back, the refresh code in AgentAcceptFragment only checks getNoPayment() and getInService() to set isFresh. It never looks at the finished count. Nothing tells the user that all three categories are empty. A view called emptyIs already exists for this, along with a container, acceptcase_empty_rr. So I will compute a single noOrder flag that is true only when getNoPayment(), getInService() and getFinish() are all "0". I will show emptyIs when the flag is set and hide it otherwise. That way a later refresh that brings orders back clears the empty state and does not leave it stuck on screen.

When the flag is set, I will put the existing AgentBrokerEmptyPage fragment into the container with a replace rather than building a separate empty layout. Replace is better than add here, so repeated refreshes don't stack fragments. I use getActivity().getFragmentManager(). That call could probably fail if the response arrives after the fragment is detached, so I still need to check how that case is handled. The string comparisons will throw if getFinish() returns null, which is worth checking against the server response.

A test should cover all counts at "0", which shows the page. It should also cover any nonzero count, which hides it. Last, it should cover a switch from empty back to non-empty across two refreshes.